The krb5 internal package carries code for reading KDC requests back from DER. That covers the constructors that decode a KDC-REQ and its body, plus a few DER helpers: BOOLEAN and NULL support, peekByte, and some thin DerInputStream getters. We are a Kerberos client, so we only ever build and encode requests; we never receive and parse them. This unused code is untested, has to be kept in step with the encoders, and clutters the parsing surface. Strip out what nothing exercises while keeping request building and encoding working exactly as they do today.

KDCReqBody has a DerValue constructor that decodes every field of KDC-REQ-BODY. It reads them through Asn1Fields.read with twelve slots. It rebuilds KDCOptions bit by bit from a KerberosFlags, resolves the cname and sname against the realm in field 2, and reads the etype list and the additional tickets. KDCReq has a matching constructor that checks the message-type header and hands field 4 to it. As far as I can tell, these decoders exist only for symmetry with the encoders. A client sends AS-REQ and TGS-REQ and parses only replies, so these constructors are probably unreachable. I still need to search the whole project to make sure no caller or test builds a KDCReq or KDCReqBody from a DerValue before I delete them.

I'd rather delete them than keep them "just in case". Keeping them means maintaining a decoder for a message we never receive, and it means leaving Realm, DerValue, Asn1Exception and IOException imported just to serve it. Once both constructors are gone, those imports in KDCReqBody and KDCReq become dead and should go too. The same applies to DER support that looks like it was only there for completeness: getBoolean, tag_Boolean, putBoolean, tag_Null, TAG_UNIVERSAL, peekByte and the DerInputStream convenience getters for INTEGER, GeneralString, GeneralizedTime and BIT STRING. DerInputStream no longer needs its Date import. For each one I have to confirm that nothing elsewhere still refers to it. DerValue's own getInteger, getBigInteger and the rest stay, because reply parsing relies on them.

Nothing about behaviour should move. The main constructor, the encoding path and the accessors stay as they are. Tests should still build AS-REQ and TGS-REQ bodies and check that their encoded bytes are unchanged. Any test that round-tripped a request through the deleted decoders has to be rewritten to compare against known encodings instead.